When a trigger_event block is placed, the sculk soul ceiling appears one block higher than the rest of the particle box. The floor and four sides fit together, but the top sits off by one. The ceiling should line up so the six faces form an even box around the block.

Right now TriggerEventBlockAddedProcedure.execute sends six bursts of ParticleTypes.f_235898_ through m_8767_. It puts a floor at y + 2, a ceiling at y + 13, and four sides 5 blocks out, centred at y + 7 with a vertical spread of 5. The floor is 5 below that centre, but the ceiling is 6 above it, so the top face is off by one. I could shift the sides or the floor to match instead. The floor and the side centre agree with each other, though, so moving only the ceiling to y + 12 is the smallest change that makes the box even.

The Javadoc on execute also names y + 13 and has to say y + 12. In triggerEventSendsSixBurstsOfSculkSouls, where the floor comes out at 66.0, the ceiling burst should then read 76.0 rather than 77.0. The other five bursts, their spreads, the x30 count and the order of the list all stay as they are. That test is what fixes the new height.